In the game's test class, several tests copy the same two lines: one holds LEFT until the player starts moving, and the next waits until the player stops and the pushed block has landed. Because the sequence is pasted three times, a change to how a push is driven or awaited has to be made in each copy. The tests should share one definition of this step and read more clearly as a result.

In pushedBlockSlidesUntilItStops, in the chaser-crushing test that checks score 400 and the activeDrops count, and in the test that expects a 'D' at board[py][cx], the push is done the same way. Phone.hold(Canvas.LEFT, "the push", () -> game.player.moving) is followed by Phone.waitFor("the block to land", () -> !game.player.moving). Each of these tests then asserts on the board or on game state, and those checks only hold once the slide has fully finished. So the wait must always come with the hold. The duplication is the only problem. Nothing in the behaviour is wrong.

I'll add a small private helper in the test class, named for pushing left and waiting for the landing, and call it in all three places. I'll keep the description strings exactly as they are so failure messages stay the same. I'm not going to add a direction parameter, because every caller pushes LEFT and there's no need for it yet. The earlier test that asserts 'D' at px - 3 may drive the move differently, so I'll check it rather than assume it fits. No production code changes and no new test is needed. The three existing tests should pass unchanged, which shows the setup and assertions around each push are preserved.